The `invoke` method of `ItemListContent` is hard to read because its locals have meaningless names. The spacing value is held in `f` and the entry list in `list`. The three near-identical row loops in the branches use `it`, `it2` and `it3` depending on where they sit. A reader has to look back to the top of the method to see what `f` means at each call to `entryRow`, `contentPanel` or `attachmentStrip`. I'd like the locals named for what they hold, and the loops written the same way, so each branch reads on its own. Behaviour must stay exactly the same.

`invoke` starts by copying the instance fields into locals: `this.spacing` into `f` and `this.items` into `list`. It then switches on `variant`. Variants 0 and 1 wrap a nested `ItemListContent` in a composable lambda and pass it to `EntryPanels.contentPanel`. The nested instance gets the same list and spacing with variant 3 or 4. Variant 2 iterates the list inside a replace group and calls `EntryPanels.entryRow` for each entry. Variants 3 and 4 run the same loop without the group. The default branch hands both values to `ChatUiKt.attachmentStrip`. Nothing is wrong at runtime. The trouble is purely for the reader: `f` hides that it is the row spacing, and `it2` and `it3` suggest a relation between the loops that does not exist.

The fix is a rename only. `f` becomes `spacing` and `list` becomes `items`, matching the fields they copy. The iterator in every case becomes `it`. Each iterator is declared inside its own `case` under its own `if` block, so the names do not clash. The loop in case 2 already uses `it`, so after the rename all three loops are textually identical apart from the comment inside the case 2 loop.

I considered going further. I could drop the locals and read `this.items` and `this.spacing` directly, or pull the repeated loop into a helper. The locals are harmless and keep the call lines short. A helper would add a method to a class whose shape other code may depend on. It would also move composer calls into another function, which I would rather not do on a readability pass. Renaming keeps the structure and the group start/end pairing untouched.

I have to keep everything else as it is. That means the `shouldExecute` conditions, the `skipToGroupEnd` calls, the composable keys 1495837811 and -1722576076, the `(byte) 3` and `(byte) 4` variant arguments, and the changed-flag argument to `attachmentStrip`. The comments about balanced groups and row order stay valid as written. An empty list still yields no rows and, in case 2, still produces the container node. No other file needs changing because only method-local names move.

The existing behaviour is what a test should pin down. For each variant, a given list and spacing should produce the same sequence of `entryRow` calls, in list order, with the same spacing value. Variants 0 and 1 should still emit a `contentPanel` whose inner content renders the same rows. An empty list should still produce the container in variant 2 with no rows. If current tests already cover rendering of these variants, running them unchanged is enough, since the compiled behaviour should be identical.